In the portfolio archive action, and likewise in the scenario delete action, the local variable that holds the user's dialog choice is named after the method that produces it, `showMessageDialog`. That makes it read like a call and hides that it is the answer to a question. Rename it so the branches clearly test what the user chose, without changing any behaviour.

In `actionPerformed`, the code first registers `listener` on `selectedPortfolio`, then branches on `getIsarchiv()`. Each branch shows an OK/Cancel question via `UiUtils.showMessageDialog` with either `textAktivieren` or `textArchivieren`. It stores the result in an int that shares its name with the method, `showMessageDialog`, and only flips `setIsarchiv` when that value equals `JOptionPane.OK_OPTION`. The name shadows the method in the reader's head, so lines like `showMessageDialog = UiUtils.showMessageDialog(...)` look tautological. I'll call it `answer`, which says what it holds.

This is purely a rename. The initial value 0, the listener registration before the dialog, and the "anything other than OK leaves the flag unchanged" rule all stay as they are. I'm not restructuring the two near-identical branches into one, because that would mix a refactor into a naming cleanup. `DeleteSzenarioAction` uses the same pattern, where the variable defaults to `JOptionPane.OK_OPTION` so inactive scenarios skip the warning. I'll rename it there too so both actions read consistently. No new test is strictly needed. Existing behaviour worth pinning is that Cancel leaves `isarchiv` untouched and OK toggles it in each direction.